The profile settings screen crashes when the profile request comes back as an error response with no body. Opening the screen in that case should not bring the app down. The screen should simply keep the values it already holds and continue.

In `onResponse` of the `profileApi.getProfile()` callback, the code reads `response.body().results.result.profile` straight away. Retrofit gives a null body for non-2xx responses, so any error from the server throws a NullPointerException on the main thread. The comment above that line even admits that an error response without a body would throw. The fix is to check `response.body() != null` at the front of the same condition, using short-circuit `&&`. That way the profile branch only runs when there is a body, and a null body falls through as a no-op. The existing logic already treats null fields as "keep what MyInfoManager holds", so a missing body fits that pattern.

I could check `response.isSuccessful()` instead. But the null body is the direct cause of the crash, and a successful response can also have a null body, so the null check covers more. Nested `results` and `result` are still assumed present, and I'll update the comment to say so. A test should feed an error response with a null body and assert there is no crash and MyInfoManager is unchanged.